The conversation tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a text message is sent, nothing confirms that listeners on the "MessageUpdated" notification receive the sent message itself. Second, nothing confirms that a chatterly deep link with no address or id, or with no host, finds nothing and closes the screen. Third, nothing confirms that the file preview plays a video attachment. The tests should cover all three so the chat screen keeps behaving correctly for deep links, live updates and video previews.

The conversation tests already cover sending text both ways, opening a conversation by email or by an id deep link, and previewing and sharing an attachment. Several paths near these go untested. When `sendMsg` runs, listeners registered with `NotificationCenter` for "MessageUpdated" should probably get the message that was just sent, but no test watches for it. The deep link test checks that a well-formed conversation link reuses the existing conversation. It never tries links that are malformed. The preview test only exercises image and share behaviour.

For the notification, I register a listener in `textMessagesBothWays` before sending and collect the data it gets. After `idle()`, I assert that the last item received is the same object as `a.conversation.getLatestMessage()`. I use `assertSame` and not equality because listeners should hear of the actual sent message, not a copy. I compare the last item because other updates may arrive before it, so I don't pin an exact count.

For malformed links, I launch `ConversationActivity` with "chatterly://chat", "chatterly://conversation/" and "chatterly:/x". These cover a link with no address, one with an empty id, and one with no host. Each activity should be finishing. These edge cases sit in the link parsing, and the activity probably needs a look to confirm it finishes, without crashing, when the host or path segment is missing. The test runs after the valid-link assertions, but it does not check that bad input leaves the existing single conversation unduplicated.

For video, I write a 16-byte "clip.mp4" next to the decrypted attachment and launch `FilePreviewActivity` with its path in the "filepath" extra. I then find the `VideoView` in the decor view with `Host.find` and read `ShadowVideoView` to check that its state is START. This pins down that the preview chooses a video view for an mp4 and starts playback, not just that it loads. Robolectric's shadow records the start call without decoding anything, so the dummy bytes are enough. The test needs new imports for `VideoView`, `ShadowVideoView`, `NotificationCenter`, `ArrayList` and `List`. Other test files grow their own coverage alongside this one but need nothing from this file.